When an applicant says they are not a Sambal beneficiary on the basic details screen, the saved details still carry whatever Samagra family ID was typed earlier, because the hidden field is copied on save. A date of birth picked in the dialog also shows on screen but does not reach the saved details. Non-beneficiaries should save an empty family ID, and a picked date of birth should be saved.

The radio listener already clears the family ID when radioBtnSambalBenefNo is checked, and its comment admits the flaw. fillData later calls setFamilyId with samgraFamilyId's text whatever the answer, so an ID entered before switching to "No" comes back. I could clear the text field in the listener too. But then a user who flips to "No" by mistake and back to "Yes" loses what they typed. Gating the copy in fillData on basicDetail.isSambalBenef() keeps the field's contents and keeps them out of the saved record. The listener still clears the ID, and I rewrite its comment to match.

The date callback formats dd/MM/yyyy into tvDOB, padding day and one-based month. Nothing in this handler puts that value into basicDetail, so I set the DOB there from tvDOB's text. Whether fillData also reads tvDOB still needs a look. Tests should check that with "No" selected and text in the family ID field, fillData leaves the ID empty, and that with "Yes" it copies the text. Another test should pick, say, day 5 and zero-based month 0, then expect "05/01/" plus the year on basicDetail.